Mission 2's walk (code 80 along race 0) places a rival car beside the player, but the rival never races. It does not drive the row, so the walk cannot be lost to it, and a failed walk with its Retry card is reachable only by aborting the block by hand. The rival should drive race 0's waypoints after the countdown. Whoever reaches the end first wins: the player earns MISSION PASSED, the rival's win gives MISSION FAILED with Retry. A player who drives well must be able to beat the rival, and Retry must restart a fresh walk.

Today the car event in this level spawns a type 1 car (route 1) on waypoint 0 of SPAWN_BLOCK. In Actor.behave, a car in state 0 only follows a route or walks its spawn table. Nothing reads its script slot attrs[2] as a row of waypoints, so the "rival" never competes. I am adding a followRow branch in Actor that drives the row record by record. It holds still while the countdown (GameCanvas.actionTimer with confirmed) runs, and updates the racer's counter and priority. Case 88 in GameCanvas then fails the walk once a racer has passed its whole row first. The Retry path has to clear menuItem and menuItemCount before runScript, or the stale ranks fail the new walk at once.

In this file, the event data stays as it is. I only document that its script is race 0, so the rival drives the same row as the player. The class comment also needs to state the new rule: first to the end wins, and a lost walk offers Retry. The real data change is the player-in-a-car profile, kind 4. Its top speed of 1536 probably leaves the player unable to stay ahead of a car that drives the row, so I raise it to 3300. Slowing the rival instead would work too, but it would also slow every other car sharing that profile. Raising only the player's walk car keeps the race winnable without touching traffic.

Tests should pin down two cases. In the first, the player stands still: the rival's step reaches the full length of mapBytes[0], the block shows MISSION FAILED, Retry returns to state 88, and the countdown runs again. In the second, holding a direction through the walk wins MISSION PASSED, which pays 500.